The credentials call is typed as returning certificate details: a CA authority, a certificate and a certificate chain. Enrollment then feeds those three values into the credentials manager's initCredentials. What the credentials endpoint is meant to hand back, and what the credentials manager needs, is a set of temporary session credentials: an access key ID, a secret access key and a session token. The fetch, its callers and enrollment should all describe and pass along exactly those values, so the stored credentials are the ones the service actually issues.

Today fetchCredentials in the fetcher executes service.getCredentials with the auth header and reads the body before checking the status. It records a SUCCESS FetchResponseEvent only when the response is successful and the body is non-null, and returns the body, or null if an exception is caught. The body type is CertificateDetails. Downstream, storeCertificateDetails pulls getCaAuthority, getCertificate and getCertificateChain and passes them to initCredentials. The cause is a model that describes certificate material, not the session credentials this endpoint is for. The access key, secret and token probably never reach the credentials manager correctly.

I want a model with the session credential fields, used consistently. A smaller fix would keep the CertificateDetails name and remap its getters, but the type is shared by the Retrofit interface, the setup controller's retry loop and enrollment, and a certificate-named type carrying keys would keep misleading readers. So I retype the whole chain: CredentialsService.getCredentials, this fetcher, TurnstileSetupController.fetchCredentials and its caller, and CertificateEnrollmentManager.startEnrollment. Enrollment now passes getAccessKeyId, getSecretAccessKey and getSessionToken to initCredentials. In this file I only change the type and rename the local from details to credentials. The fetch control flow and metrics stay the same. While touching enrollment I also rename its fields to match their types (credentialsManager, certificateIssuer, metrics).

The JSON field names on the new model still need checking against the real response. A test should pin that a successful response deserializes those three values and that they reach initCredentials in that order. It should also check that a successful empty body and a thrown exception still produce null with no SUCCESS event.